The JSON response examples in the reasoning prompts show doubled braces ("{{" and "}}") instead of normal JSON braces. When these prompts go to the model, it sees a malformed template and may copy the doubled braces into its reply, which breaks JSON parsing of the thinking and node selection. Every prompt that gives a response format should show a plain, valid JSON object skeleton, so the model is steered toward output we can parse reliably.

Each template in ReasoningPrompt (the basic English one, the one with query_type and confidence, the Chinese one, and the per-level one with {level}) ends with a sample response wrapped in "{{" and "}}". That doubling is how literal braces are escaped in Python's str.format, but it means nothing special in Java string literals. The templates still use named placeholders like {tree_structure} and {level}, and these are probably filled by plain string replacement, which leaves the doubled braces alone. So the model likely sees "{{ ... }}" as the format to follow, and that is not valid JSON.

The fix is to write single braces in all four response skeletons and leave the field names, placeholder text and closing instructions as they are. I do not want to move to a different substitution mechanism that needs escaping. That would touch every caller for a purely cosmetic problem. Before changing the templates I still need to check how the placeholders are filled. If any caller sends these strings through MessageFormat, a lone "{" would throw or be read as a format argument, and then that caller would need changing too. Plain replace of the exact placeholder tokens is unaffected, since "{\n" does not match "{tree_structure}" or "{level}".

A test should render each template with sample values and check three things: the result contains no "{{" or "}}"; the response skeleton opens with "{" followed by a newline and closes with "}"; and {tree_structure} and {level} are fully replaced. A parse test on a model-style reply copied from the skeleton, filled with real values, would also confirm the format round-trips.